Two problems in the camera manager. When a device has more than one back-facing (or front-facing) camera, the code opens each match in turn and keeps only the last one. The earlier ones are never released, so the hardware stays locked. Separately, the preview framing rect runs past the bottom of the screen, so it maps to a region taller than the actual preview. Both should be fixed so cameras are freed and the rect matches the visible preview.

In the camera selection loops, the code goes through every camera index with Camera.getCameraInfo. Each time the facing matches the requested side, it assigns camera = Camera.open(i). There is no break, so with two matching cameras the first handle is overwritten and never released. That holds the device open and can make later opens fail. I could add a break and take the first match, but that would change which camera gets chosen, since today the last match wins. I would rather keep the current choice and release any previously opened camera before opening the next. This costs an extra open and close on multi-camera devices, but the result is the same.

The preview rect is built with bottom screenResolution.y + top. Here top is half the gap between screen height and width, so the rect extends past the screen. The comment's own example shows this: a 1280-tall screen gives a bottom of 1560, which scales to 2340 against a 1920-wide camera. I want the rect to be exactly the screen size. Then scaling maps right to cameraResolution.y and bottom to cameraResolution.x, which gives 1080 and 1920 in the example. The variable top is no longer used in the rect, and I need to check whether anything else depends on it. I'll update the comment to match. A test should check that the scaled rect equals the camera resolution with its axes swapped.